Rule list scoping breaks for rule entities whose module field has no default. When only a rule type default applies, the list is not narrowed to that type and rules of other types come back. When scoping fails outright, for example because the entity has no sub-rule field, the error is only printed and the unscoped list is still returned. A rule-type default should scope the list on its own. A list whose scope cannot be applied should fail, not quietly show everything.

In the scoping method of WFRuleHandler, the rule type criterion is combined with `crit` through `ruleTypeCrit != null ? crit.and(ruleTypeCrit) : ruleTypeCrit`. `ruleTypeCrit` has just been constructed, so the check is always true and the code always calls `crit.and`. When nothing earlier has put a criterion into `crit`, probably because the module field has no default, `crit` is null and this throws. The sub-rule branches call `crit.and(...)` directly and have the same problem. Everything is wrapped in a catch that only calls `printStackTrace`, so the query runs with whatever criteria it already had. That is why the list comes back unscoped.

I will make the null test check `crit` instead of `ruleTypeCrit`. In both sub-rule branches I will build the criterion first and then either combine it with `crit` or use it alone. The final merge with `query.getCriteria()` already handles both cases, so it stays as it is. I could drop the try/catch entirely, but the method probably has checked calls inside it. So I will keep the catch and rethrow as a RuntimeException, so a scope that cannot be built fails the request.

An entity with no is_subrule field probably reaches `subRuleField.getTableName()` on a null field. That now fails the call instead of listing everything. I think that is right, but callers that relied on the swallowed error need a check. The test should register a rule entity with a rule type default and no module default, and assert that only the matching type is listed. It should also register a variant without the sub-rule field and assert that the response status is failed.